On the home screen, the professionals carousel and the other home sections gain extra spacing between items each time a row is scrolled away and then back into view. The gaps keep widening as the list is used. Spacing should stay constant no matter how often a row is rebound.

In ProfessionalDelegate's bind method, each call sets a new horizontal LinearLayoutManager and a new ProfessionalListAdapter on holder.recyclerView. It also adds a HorizontalSpaceItemDecoration(50). The layout manager and adapter are replaced on each bind, but decorations accumulate. When the outer list recycles this holder and binds it again, a second decoration is stacked on the first, and the item offsets grow with every rebind. The Welcome, News and VideoRender delegates bind the same way with their own horizontal or vertical spacing decorations, so they need the same fix.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could add it once in the view holder's constructor instead. The guard keeps the change local to the bind code in every delegate, though, and I add a short comment explaining why. This assumes nothing else puts a decoration on these inner RecyclerViews, which I should check. A test should bind the same holder twice and assert that the decoration count is still one.